When a Fire TV player is picked from the cast list, the Live screen is never told when playback on that player changes state. A player that starts, pauses or stops playing is ignored, so Live can't update its cast controls or status the way it does for Chromecast. Picking a Fire TV device should connect its playback status to whatever fling listener Live has registered. Switching to another device, or clearing the selection, should stop updates from the old one so stale players don't keep firing callbacks.

Today FlingManager.setCurrentDevice only stores the player in currentDevice. The manager already holds a statusListener, and a FlingListener with an onStatusChange callback is set through setFlingListener. But nothing attaches that statusListener to the chosen FlingPlayer, so status events from the player never reach the listener, and Live's onStatusChange never fires. The gap is in the selection path itself. Registering with the player belongs at the point where the current device changes.

My plan is to make setCurrentDevice manage the subscription. First, if there is a current device and a statusListener, call removeListener on the old device. Then assign the new player. Then, if it is non-null and statusListener exists, call addListener on it. This keeps at most one player subscribed at a time. I could register the listener wherever a device is picked elsewhere, but that spreads the bookkeeping around, and every caller would have to remember to detach. Doing it inside the setter means passing null or another device cleans up on its own. The null checks cover three cases: clearing the selection, no previous device, and a statusListener that is not set up yet. I assume statusListener is created when the manager starts, which is why the test calls start() first. I should confirm that it isn't null before start() and that it forwards to the FlingListener set through setFlingListener.

For the test, FlingPlayer is an interface, so a java.lang.reflect.Proxy can record the StatusListener objects it receives through addListener and drop them on removeListener. Its equals handler compares by identity, because the manager may compare players. The test launches Main, starts the manager and installs a FlingListener that counts onStatusChange calls. It then selects the proxy and drives every recorded listener with a Playing MediaPlayerStatus. The count should be exactly one. That single count pins down two things: the listener was attached at least once, and it was not attached twice. Afterwards the test clears the device and the listener, so the shared singleton doesn't leak state into other tests. It iterates a copy of the listeners list in case a callback changes it. This needs imports for the fling classes, the Amazon media service types, Proxy and the collections.